The custom page activities wrap every `findViewById` result in an explicit cast such as `(WebView)` or `(LinearLayout)`. These casts are now redundant, add noise, and trigger lint warnings. Drop them across the activities without changing how the web view or content ad layout behave.

In `Custompage540580` the code looks up the web view with `(WebView) findViewById(R.id.webView1)`. It also fetches the ad container twice, once at the end of setup and once in `onDelayedAdLoad`, each time with `(LinearLayout) findViewById(R.id.contentAdLayout)`. Current platform and support libraries declare `findViewById` as a generic method, so the target type is inferred from the assignment. That makes the casts pure redundancy. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it.

The fix is simply to delete the casts. I keep the declared types so inference still picks `WebView` and `LinearLayout`. The other custom page activities repeat the same pattern at the same call sites, so I apply the identical edit there and keep spacing quirks untouched. Behaviour stays the same: a wrong layout type would still fail at runtime, just as the cast did. No new test is needed. A compile plus opening a page that loads its content ad is enough.